CallbackAdapter4, like many other callback classes, implements a project-local consumer interface, Consumer3, rather than RxJava's own consumer type. As a result, these callbacks cannot be passed straight to RxJava subscriptions that expect io.reactivex.functions.Consumer. The classes should be usable directly as RxJava consumers.

CallbackAdapter4 implements DoubleFunction, Consumer3 and Mapper. Its accept(Object) sends every branch to the wrapped Function110. The branches differ only in which class's static field is read first, and that read can initialise the class. Consumer3 probably mirrors RxJava's Consumer, one accept method taking an Object, so it adds nothing except a type mismatch wherever a real io.reactivex.functions.Consumer is required. Rather than wrap each instance in an adapter at every call site, I switch the implemented interface to io.reactivex.functions.Consumer. I import it and update the @Override comment. The accept body stays the same.

RxJava's Consumer.accept declares throws Exception. Narrowing that in the implementation is fine. The same swap has to happen in every class that implements Consumer3, for example ProfileCallbacks, CallbackDispatcher, FeedFragmentConsumer and HomeActivityConsumer. Whether Consumer3 still has users after that needs a look. A test should check that a CallbackAdapter4 instance is accepted where RxJava expects a Consumer, and that accept still calls the function with p0 for each type value.